On the personal information screen, a few failure paths behave badly or are not pinned down. When the upload host refuses an avatar upload, the user should see "上传失败", the loading dialog should close, the saved portrait should stay as it was, and a later pick should still save normally. When the profile fails to load ("用户信息获取失败"), tapping the post, email, address or introduction rows should open nothing and should not close the screen. Changing the password should show a loading dialog while the request runs and hide it afterwards. Users should never be left stuck or sent into editors with no data.

The avatar test in MineJobsTest covers only the happy path today. It picks a picture and checks that the stub upload host gets Luban's re-encoded copy, not the original file. Nothing checks what happens when the host refuses. My guess is that a refused upload either leaves the progress dialog up or is treated as success, and that the screen does not recover well enough for a second attempt. The edit rows probably read fields from the loaded profile without checking it, so a failed load could start an editor with nothing in it or crash. The password screen probably sends its request without any visible progress.

I want the tests to describe outcomes from the user's side, not the app's internals. For the upload, I use state.refuseNext with a 401 and an "expired token" body on the upload path. The user should get the "上传失败" toast, the latest ShadowDialog should no longer be showing, and user1's portrait should still be the old value. A second pick must then give "保存成功" and a new portrait, which proves that nothing stays locked after the failure. For the unloaded profile, I refuse getPersonInformation with a 200 carrying Reply.status(20001, "用户信息获取失败"). Then I click each of item_post, item_email, item_address and rl_introduce and require that Ui.nextIntent() is null every time, and that the activity is not finishing. Checking for no intent is stricter than checking that there was no crash.

For the password dialog, I call ShadowDialog.reset() just before the click. That way, a non-null latest dialog after the "原密码错误" toast can only come from this request. It must exist and must be dismissed. Checking only whether it is showing could pass even if the dialog was never created.

The app code will need to change to match. The upload error callback has to dismiss the dialog and show the failure toast. The row click handlers need a guard that does nothing until the profile has loaded. The password request needs a loading dialog, possibly a shared LoadingView, that is dismissed on both success and error. I still need to check where that view is built.